Two things about a failed sign-in need fixing. A failed attempt must not write the request body, including the typed password, to standard output in a release build. And when the server answers login with an HTML error page such as a 502 "Bad Gateway", the user should get a short readable toast, not raw markup or a generic failure. The account rules test should pin both down.

The sign-in test today covers empty fields and a wrong password, and checks that a toast of "Неверный email или пароль" appears, that no token is stored and that nothing is started. It never checks what the app prints while the request runs. It also never checks what happens when the gateway answers with an HTML page instead of JSON. A logging interceptor probably prints request bodies, so "password=wrong" can end up on stdout. The error path probably shows the whole body or fails to parse it.

To test this I capture System.out in a ByteArrayOutputStream for the wrong-password click. I restore the old stream in a finally block so a failing assert does not leave the stream redirected for later tests. Then I assert "password=wrong" is absent. Next I use StandIn.answering on "profile/login" to send a 502 with "<html>Bad Gateway</html>" and expect the toast "Bad Gateway". That means the markup has to be stripped from the text. The app-side fixes in logging and error parsing are in other files and still need a look. The existing checks on the token and started activity still hold after both failures.